The calendar screen's Save button still submits a stored value and then asks for a refresh. It should instead open the dialog where the user picks the date, cycle and period length, so that the fertile days can be marked from the user's own choice.

Right now `CalendarSaveListener` reads `viewModel.currentValue` and sends an `Event.Save`, then an `Event.Refresh`. They go in that order so the refresh shows the value just saved. The screen now works differently. `CalendarFragment` implements `ChangeDateDialog.OnDateChangeListener`, and its `onDateSet` sends `TodayAction` to clear the old marks and then calls `loadEvents` with the chosen values. Because the data arrives through that callback, the Save-then-Refresh ordering no longer has a job. The button only needs to ask the view model for the dialog, through a single `doAction(CalendarAction.PreviousAction.INSTANCE)`.

The name `PreviousAction` is unclear for "open the change-date dialog". I still need to check that the handler's `PreviousAction` branch opens `ChangeDateDialog` with the fragment as its listener. The reset and switch listeners move to `doAction` in the same way, sending `TodayAction` and `NextAction`. A test should check three things. A Save click sends exactly one `PreviousAction`. The dialog appears. Confirming a date clears the old marks before the new days are loaded.